When map info is imported, the angle of incidence and the wavelength are built from bare unit indices like 1. A reader cannot tell which unit a value is read in without checking the unit-table order. The construction should name its units (degrees, nanometres) so the meaning is explicit, consistent with the rest of the codebase, and hard to get wrong.

In NFMapInfoImporter, the first two fields of the raw record are parsed with UtilsLeo.stringToDouble. They become info.values[0] as new Angle(1, …) and info.values[1] as new Wavelength(1, …). The literal 1 is an index into each quantity's unit list. A nearby comment in the material editor says the nm field is "read with unit index 1" and written back with getDisplayValue(1). From that I infer index 1 means nanometres for Wavelength, and index 0 is probably ångström. For Angle, the values are AOI inputs, so index 1 is presumably degrees. That should be checked against Angle's unit list.

The fix is to use named unit constants: Angle.DEG and Wavelength.NM. They must resolve to the same indices the literals used, so that imported values are read exactly as before. Only the constructor argument changes in this importer. The parsing, the checks for a blank AOI, wavelength or parameter, and the "1.0" fallbacks for fields 2 and 3 stay as they are. The same cleanup should cover the other sites that build Angle, Wavelength and OptCnst from bare indices, so that no magic numbers remain. A test should import a map-info record with a known AOI and wavelength and assert that the stored Angle reads back in degrees and the Wavelength reads back in nm, with unchanged values.